Several tests that need a hardware keyboard each repeat the same five lines of Robolectric configuration juggling to simulate one being attached. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "a hardware keyboard is attached" in one step, shared from the test harness.

Right now HkbSpeechTest, like HkbFloatCandidateFocusTest and FlyImeBackKeyTest, fetches the application's Resources, copies the current Configuration, sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and pushes it back with updateConfiguration. It has to do this before StartedIme.start(), so the IME reads the config when it comes up. The block is identical in each test, and the Configuration and Resources imports exist only for it.

The test harness StartedIme already gathers the shared setup, so a static attachHardwareKeyboard() there is the natural home for this. A JUnit rule or a base class would be heavier and would tie these unrelated test classes together. The call order stays the same: attach first, then start. These tests also need to drop their now-unused imports. Whether Robolectric resets the configuration between tests should be checked, but that behaviour doesn't change. The speech test should still commit "硬键盘说话" through KEYCODE_LANGUAGE_SWITCH.